The motion viewer camera no longer matches the reworked camera and load-state listener contracts or the thumbnail model, so it does not build. When the camera manager reports a fresh snapshot, this camera must reset its snapshot state so the new image loads, and its thumbnail must decode again.

Today MotionViewerCamera marks fetchedSnapshotInfo as an override, as though ICamera or LoadStateListener still declared that property. The camera manager now resets snapshot state by calling onLoadStateChanged(LoadState.NOT_STARTED) on any LoadStateListener, so the listener contract is now a callback. The thumbnail getter also reads cameraThumbnail.imageData, but UnicornCamera already decodes cameraThumbnail.image, so the model field is probably named image now.

I keep fetchedSnapshotInfo as an ordinary constructor property of the data class. That way it still takes part in parceling and equality, and it still defaults to NOT_STARTED. I implement the callback so that it only stores the state it receives. I rejected a custom setter or a separate backing field because they add indirection and bring no benefit. The thumbnail getter should decode from image. It stays null-tolerant when camera or cameraThumbnail is missing, and it still decodes again on every read.

Other LoadStateListener implementers and any remaining setLoadState callers probably need the same update, and I still have to check them. A test should show that calling the callback with NOT_STARTED updates fetchedSnapshotInfo. It should also show that the thumbnail decodes from the image field.